The special event header card, along with the other Compose screens, still refers to several core runtime and UI types through short, unqualified package names: composition.CompositionLocalMap, core.Unit, functions.Function3, measure.MeasurePolicy, runtime.Composer, runtime.ComposerImpl and ui.UiModifier. These should point at the real Kotlin and Jetpack Compose types, so the code lines up with the libraries it actually calls and reads as ordinary Compose. The card must render exactly as it does today. That means the same cover image, the same gradient overlay with the same aspect ratio and corner rounding, and the same event name text.

EventHeaderContent is a Function3 that lays out a box for a SpecialEventItem. Inside it draws the cover image, clipped to a 2.5 aspect ratio with rounded corners of 12, and then a gradient overlay sized to match the image. It gets its box measure policy from Boxes, and its composition local map and a materialized modifier from the composer. The type names it uses all come from invented packages: composition, core, functions, measure, runtime and ui. UiModifier plays the role of Compose's Modifier, and core.Unit and functions.Function3 play the roles of kotlin.Unit and kotlin.jvm.functions.Function3.

The trouble is that these aliases hide what the code depends on. Anyone reading it has to map each one back to the real Compose or Kotlin type in their head. The same kinds of references show up in the sibling screens too, including SpecialEventStateContent, AccountVerifyScreensKt and WishItemContent. Those need the same treatment so the codebase stays consistent, and a half-migrated set of signatures is probably worse than either end state. The scope is bigger than this file. AccountVerifyScreensKt, for example, has to change the ActionButton signature to take Modifier, and SpecialEventStateContent changes its uiState field from ObservableValue to State.

For this file the job is narrow. I point the imports at androidx.compose.runtime.CompositionLocalMap, kotlin.Unit, kotlin.jvm.functions.Function3, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.Modifier. Then I change the local variable types, materialized and overlayModifier in both branches, from UiModifier to Modifier. I'm deliberately leaving alone the helper entry points the file calls: ModifierMaterializer, ModifierFactory, Sizes, Boxes, UiNodeSetters, ComposeStates, EmptyModifier and AlignmentHolder. Renaming those at the same time would widen the change a lot and mix a type cleanup with a behavioural refactor. I could also have added a typealias layer or kept the old names as thin subclasses, but that would just keep the indirection I'm trying to get rid of. Note that ComposeStates stays in the runtime package; only Composer and ComposerImpl move.

There are edge cases to check. This only works if ModifierMaterializer.materialize and ModifierFactory.aspectRatio actually return the androidx Modifier type. If they still return UiModifier, the assignments won't compile, so I need to check their signatures. The same applies to composerImpl.currentCompositionLocalMap() returning the androidx CompositionLocalMap, and to Boxes.boxMeasurePolicy returning the androidx MeasurePolicy. The file accesses ComposerImpl fields directly, such as compoundKeyHash and inserting, and calls methods like startReusableNode. I should confirm that the real ComposerImpl exposes these, or at least that whatever resolves under that name does. Also, both branches of the when/switch duplicate the box and image code, so both need the same edits. Missing one would leave a mixed reference that fails to compile.

Other files have their own naming quirks. WishItemContent imports composables.CompositionLocalMap and calls currentLocals(), which is different from this file, so each file needs to be handled on its own terms rather than by a blanket find-and-replace. The call sites that construct EventHeaderContent and invoke it as a Function3 probably also need their imports moved to kotlin.jvm.functions.Function3, so the interface types match.

A test should establish that the card still renders identically. The cover image should still be loaded with the mobile01_image placeholder and error painters, the overlay should still share the fillMaxWidth and 2.5 aspect ratio so it exactly covers the image, and the gradient should still run from transparent to the darkening color. A compile of the whole module is the main gate here. Beyond that, a screenshot or UI test of the special event list comparing the header before and after would catch any accidental behavioural drift.